In ThiefEntity's ranged attack method, the parameter and local variable names (flval, d0, d1, d3) say nothing about what they hold. That makes the aiming math hard to follow or adjust safely. Give them names that say what they mean, with identical behaviour. The same cleanup is wanted for similar vague parameter names in the necromancer entity and renderers.

The ranged attack in ThiefEntity builds an Arrow and computes three values. One is an aim height, 1.1 below the sum of the target's m_20186_ and m_20192_. The other two are the horizontal offsets in x and z between target and shooter. It then calls m_6686_ with a vertical component lifted by 0.2 per block of horizontal distance, a speed of 1.6 and an inaccuracy of 12. Nothing is wrong with the behaviour. The problem is that d0, d1 and d3 read as arbitrary, which also hides the gap in the numbering. The second parameter is called flval, which tells me nothing. I'll call it power, since that is probably what this method receives, though it isn't used in the body.

I'll rename the locals to aimY, dx and dz and keep every expression and constant the same, so the arrow trajectory does not change. Extracting helpers or restructuring the math would go beyond a rename. The existing comments already explain the 0.2 factor and can stay. In the same pass I'm renaming the fall-damage parameters in NecromancerFinalWaveEntity to distance and multiplier. I'm also replacing the misleading villager parameter in the three necromancer renderers with entity. No test should observe any difference. A quick in-game check that thieves still hit targets at range is enough.